During a video consultation, a customer can open Try on, go to Lip, and pick the lipstick the advisor shared. The lipstick panel then offers no usable Add to cart, so the product can't reach the call's cart and the customer can't check out from the call.

The panel should show exactly one Add to cart. Tapping it should add the product to the call's cart and update the cart count. Tapping the cart should check out that product for the meeting, end the call and open the cart page. An empty cart should send nothing.

In the panel button unit of `VideoConsultationPanelButtonUnit`, when both `selectedButton` and `listener` are present, the code wraps the listener with `clickHandler` and attaches it to the button. It never changes the button's visibility. If the button starts out hidden, which is probably how the panel's layout declares it, the listener is wired to a view the customer can't see. That matches the symptom: the call's Add to cart exists but never appears in the lipstick panel.

I'll make the button visible in the same block that attaches the listener. That ties visibility to the one moment the unit knows the button can do something. I could instead change the layout default, but then the button would also show in panels where no listener is wired, and tapping it would do nothing. Keeping visibility inside the existing `selectedButton != null && listener != null` check leaves every other case as it is now. The single-statement `if` gets braces so both statements belong to it.

There is an edge case to watch. The panel has its own `add_to_cart_button` outside the consultation unit, and it must stay hidden during the call, or the customer would see two Add to cart buttons. The test asserts that one is found under `unit_video_consultation_panel_button` and is shown, while the first `add_to_cart_button` found in the panel view is not. Another edge case is tapping the cart before anything is added: no checkout request should go out.

For the test, I need a call that is realistic enough to reach the panel. A local HTTP server answers the config, meeting products and cart checkout requests and records every path, query and body. The meeting products are two lipsticks, prod-1 with sku b-2 and prod-2 with sku a-1. `LipstickSkuServer` stands in for the sku server. A plain server socket acts as the advisor side: it sends teach mode enter and then a `try_sku` control for b-2, waiting for `enter_ack` and `control_ack`. The test then opens Try on, finds the Lip category by its upper-cased label, and picks the colour at position 1. It expects the checkout to carry prod-1, so I'm assuming that position holds b-2, probably because the colours come in a different order than the products list. I'll confirm this holds. The test reuses `laidOut` and `settle` from `LiveCameraJobTest`. Those are package-private now, and this test probably lives in another package, so both become public.

The test should pin down the whole customer path. An empty cart sends no checkout. After Add to cart, the cart button is shown and `checkout_cart_indicator_text` reads "1". Tapping the cart then sends a checkout whose recorded query and body contain `productIds=prod-1&` and `sourceId=call-1`. The web view component becomes visible, and the web view's last loaded URL starts with the target URL returned by the server. Finally, `VideoConsultationUtility.isVideoConsultation()` is false, meaning the call ended. The web view appears only after background work, so the test idles the main looper in a bounded loop of up to 100 rounds with short sleeps instead of asserting at once.

Cleanup matters because the test sets the system properties for the beautycircle, ymk and doserver socket URLs. It also starts two HTTP servers and a listening socket. The finally block resets `DoNetworkManager`'s config, clears the three properties, closes the advisor socket and stops both servers, so later tests don't pick up stale endpoints.